Analytics calls across the screens go through several differently named helpers for the same two jobs. Some use params/track, some getBaseParams/track, some getBaseParams/sendEvent. Tracking should go through one consistent entry point, so that every event carries the same base fields and reaches the analytics SDK the same way. Request errors should be reportable to the SDK as well.

Today the password-change screen builds each event with CalneNixUtil.params(context), adds "WT.es" and "WT.ti", and hands the map to CalneNixUtil.track. It does this on page display in initEvent, and again on submit after validation and before presenter.changePwd(). Other screens do the same thing under other names: ResetPwdActivity uses getBaseParams with track, and WebViewActivity uses getBaseParams with sendEvent. I'm settling on one pair, getParams for the base fields (version, OS release, model, platform) and send to forward to AnalyticsManager. Keeping three aliases would just let them drift. An error path, reportError, builds on the same two calls.

In this screen the change is purely mechanical. The event names, and where each event fires relative to validation and the request, stay exactly as they are. Every caller of the old names has to move over, including files I haven't touched yet, so I still need to check the whole project for them. A Robolectric test should pin down two things: a sent event reaches AnalyticsManager with its "WT.ti" and "WT.pf" intact, and an ApiException report carries the path and "code:message".